Card-type detection currently lives in a standalone `cards` package as a top-level function that takes the number as an argument. It should move into the shared payments module and read as a call on the card-number string. Callers such as the card number field's watcher need updating so the app builds against the new location and style.

Today `CardNumberWatcher.afterTextChanged` passes `editText.text.toString()` into the imported `cards.cardTypeFromNumber`. It compares the result with `editText.cardType` and assigns it only when it differs, so the compound drawable is not reset on every keystroke. The detection helper is moving into `app.payments` and becoming a `String` extension. This watcher is one caller, so I update its import and call it as `editText.text.toString().cardTypeFromNumber()`. I keep the `run` block and the assign-only-on-change check exactly as they are. Behaviour should not change, only where the function lives and how it is called.

Other call sites of the old top-level function probably exist and need the same edit. The old `cards` package should then be removed or left unused. A unit test on the extension should pin down that known prefixes map to the same card types as before, including empty and partial input. A watcher test can confirm that `cardType` updates only when the detected type changes.